In the Pet class, the field for the pet's offset below the hero is called `horizontal`. It holds a vertical offset, and its own comment has to warn "despite the name." The name should say what the field is, so readers stop tripping over it. This fits a wider cleanup of misspelled and misleading names across the game code.

Pet keeps a final int `horizontal` set to -20. Both places that position the pet add it to the hero's y coordinate: the setup path that resets stateTime and the `flying` update. The x coordinate uses `offset[wing]`. So the value is a vertical offset below the hero, and its comment admits the name is wrong. Renaming it `vertical` is cleaner than keeping a comment that explains the mismatch. Once renamed, the comment can just read "Vertical offset below the hero."

The value, its final modifier and package-private access stay as they are, and only the two uses in Pet read it, so behaviour does not change. Since the field is not private, I still need a search to confirm nothing else in the package refers to `horizontal`. This goes alongside other renames in the cleanup, such as FuhuoDialog's `getVisiable` to `getVisible` and `collisioRay` to `collisionRay` in GameScreen. A test, if any, should only check that the pet still sits 20 units below the hero at `offset[wing]` after setup and while flying.